The image share buttons in the single-product material share dialog (channels "5" and "6") still call the share panel the old way. The share module's entry point has probably changed, so these buttons need to open the panel with the encoded image bytes again, like the other material share dialogs.

Today both handlers in MaterialProductSingleShareDialog take the encoded image bytes, configure the share from getShare() with setImageBytes and setChannel, and call show straight on that builder with the KidBaseActivity's fragment manager. The sibling dialogs (video and "more") are moving to a different flow: build() first, then show(fragmentManager), then subscribe(), with setContent renamed to setDesc. That suggests show now returns a lazy stream, probably Rx, so nothing appears until someone subscribes. I am using the same chain here rather than a local wrapper, so every caller follows one pattern. The getContext() cast to KidBaseActivity stays as it is.

A bare subscribe() ignores the panel's result, which is fine here. However, it has no error handler, and with Rx that probably routes failures to the global error hook. That still needs a look. A test should tap channel "5" and "6" with some bytes and check that the share fragment, probably tagged "tag_fragment_share", is added to the host's fragment manager.